The funding maker "in progress" dialog header still uses the old theme calls: getter-style colours such as ColorPalette.getTurquoise(), getDarkSlate() and getSlateGrey(), and the AppTypography.textStyle(fonts().title()) chain for the greeting text. The rest of the app is moving to the new property-based palette and the appTypography scale. This header should follow the same theme API, so the dialog matches the other screens and keeps building once the old accessors are retired. How the header looks and behaves should not change.

FundingMakerIngHeader builds an annotated greeting. When the nickname is non-empty, the nickname span is turquoise and the remaining text uses the dark slate base colour. The style comes from AppTypography.textStyle(AppTypography.fonts().title()) and is converted with toDp(). The close icon has a dark slate ripple and a slate grey tint, and tapping it always sends FundingMakerIngEvent.CLICK_CLOSE with null. Every colour here goes through a getter on ColorPalette, and the typography goes through the older AppTypography object, which the other composables in this migration are also dropping.

I'll replace each getter with its property counterpart: turquoise, darkSlate and slateGrey. I'll also swap the typography chain for appTypography.title5.toDp() and change the imports to match. The companion dialog composable in this package maps its subtitle to title6, so the title role maps to title5 here, and the two dialog files stay consistent. I'm not adding a local wrapper or keeping the old getters in use, because the goal is a single theme API. The toDp() call stays because the dp-based sizing is still wanted. Logic is untouched, including the nickname check, the " 메이커님!" suffix and the null payload on close.

The main risk is a visual one: title5 has to produce the same size and weight as the old title font. That needs a check against the theme definitions, or a screenshot comparison. A preview or screenshot test should confirm the turquoise nickname span, the dark slate base text, and the icon tint. Other callers of the old AppTypography API in this module probably need the same migration.